The font-path building in CustomTextView uses long, chained StringBuilder calls where plain string concatenation would do. This makes a simple path hard to read. The code should be simplified so the asset path is obvious at a glance, with behaviour unchanged.

CustomTextView reads a font name from its styled attributes. If one is present, it loads "fonts/" plus that name with Typeface.createFromAsset. Otherwise it loads the default "fonts/Montserrat-Regular.ttf". Both paths are built with new StringBuilder().append(...).toString(), and the default even appends two literals. That chain is noise. I will use ordinary concatenation for the dynamic name and a single literal for the default. The compiler produces equivalent code, so the resolved asset paths stay identical. Each call still loads from assets afresh and still throws when the name has no matching asset.

I am deliberately not touching the null check or the recycle of the TypedArray. This is purely a readability cleanup. The same StringBuilder pattern appears elsewhere, for example in the sticker file paths in StickerAdapter2, and I will simplify it there the same way. A test only needs to pin down that both a named font and the default still resolve to the same "fonts/..." asset paths as before.